The public view fields on BaseinfoTitleView have names (titleLayout, nameView, valueView, tipsView) that do not follow the naming used for views elsewhere. Callers need consistent, predictable field names so they can fill in the title row's text without guessing. This is a rename only; behaviour should not change.

BaseinfoTitleView is a FrameLayout that exposes its child views as public fields and binds them in initViews with findViewById against cl_base_info_title, tv_base_info_title_name, tv_base_info_tips and tv_base_info_title_value. The binding is fine. The field names are the problem: they mix a "View" suffix with a layout name, which probably clashes with how other screens name theirs. I am renaming the ConstraintLayout to topLayout and the TextViews to tvName, tvTips and tvDesc. The value text view becomes tvDesc even though its resource id still says "value". I am leaving the ids and the layout XML alone so the rename stays in Java only. nextArrow already reads clearly, so it keeps its name.

Because the fields are public, every caller that reads titleLayout, nameView, valueView or tipsView has to switch to the new names, and I still need to search the project for those uses. No runtime behaviour changes. The compiler is the main check, and a simple UI test that sets tvName, tvDesc and tvTips and checks the displayed text would cover the wiring.